The main game screen class still uses short, meaningless local and parameter names such as ls, db, mms, gs, fin, gtp, vCmt, ynChoice, nPos, and, in the scene loader, s and args2. These names make the startup, scene loading, save loading, help page and music toggle code hard to follow and easy to misread. The Javadoc for the scene loader also documents the unclear parameter names. Rename these so each one says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames elsewhere in the project.

This class drives the game's top-level flow. On first run it plays the logo scene, shows the sound settings window, and stores the result in MainMenuScreen.startMusicPending. It then builds the main menu and registers itself as the listener. loadScene takes a scene name and an ObjectManager, clears the previous map, and picks a scene class through a long equals chain. Some branches first set GameData.cachedName. In onEvent, the load case reads record 1 into a GameState and restores it. The help case fills a Vector of key-binding lines for GameTipPage. The music case asks a yes/no ChoiceBox and acts on the chosen index.

None of this is broken. The problem is only that the names hide intent. In loadScene the parameter args2 is the container the map is attached to, and s is the scene name that appears in more than twenty comparisons. gs and fin in the load path make it harder to see that the same state object is read, published, and then fed back into loadScene. nPos says nothing about it being the index of "开启;关闭". I'll rename these to logo, soundWindow, menu, sceneName, manager, state, recordStream, helpPage, helpLines, musicChoice and choice. I'll also update the @param tags so the Javadoc matches the new names.

I'm doing plain renames and nothing else. I'm not merging the equals chain into a table and I'm not moving calls around. The comments in this file describe ordering that matters. The list is emptied only after setLines. The streams and store are closed before the state is published. The map is disabled before onEnter. Any restructuring would put those guarantees at risk, so the order of every call stays as it is.

The main hazard is substitution. Inside loadScene, manager must stay the parameter. It must not be confused with the sceneManager field, even though the only caller in view passes sceneManager. The body should only ever refer to manager, including when assigning map.controller. I'll keep in as the DataReader name, since it is already clear and is used next to close calls. I still need to check that none of the new names (state, menu, logo, choice, manager) collides with or shadows a field of this class or an enclosing scope. A silent shadow would compile and then change behaviour. The references to unnamed.GameScene stay fully qualified and unchanged.

The other files changing in this set carry parallel renames, for example the showDialog parameters and the runEncounter results now called rewards. Nothing here depends on their local names. The calls this file makes, such as GameState.applySkills, getParty, getHero, getSavedX and getSavedY, keep their existing names. So the change is confined to locals, parameters and Javadoc, and no call signature changes.

A test should show that behaviour is identical. Loading from record 1 should still restore the hero's position and frame, set saveSlot to -1, and pass getSceneLayer() to loadScene with the same manager. loadScene should still set cachedName to the same prefix for each scene name and hand that manager to the map. The help page should receive the same nine lines in the same order. Choosing index 0 in the music dialog should still set startMusicPending to true and musicStarted to 2. On first run, startMusicPending should still come from the sound window's isSoundOn. A clean compile plus a pass through these menu paths should be enough.